The compress screen, like the splice screen, wires its own title bar by hand. It sets the title text view directly, attaches its own back and confirm click listeners, and asks the SDK service for an export configuration. Every other screen in the lite module gets that chrome from a shared lite base activity. The duplicated wiring drifts out of step with the rest of the module and repeats boilerplate. The compress screen should get its title bar and export from the shared base. It should keep behaving the same: pause the preview, then export on confirm.

CompressActivity currently extends BaseExportActivity. In its setup it looks up tvTitle and sets the compress string on it. It hooks btnLeft to onBackPressed. It hooks btnRight to an anonymous listener that pauses playback and calls startExport(1). It also overrides getExportConfiguration to return SdkEntry.getSdkService().getExportConfig(). SpliceActivity has the same pattern, so I'm moving both onto LiteBaseActivity together.

I'll switch the superclass to LiteBaseActivity and replace the manual title lookup with setTitleText(R.string.veliteuisdk_compress). I'll drop both hand-written listeners and put the confirm behaviour in an onNextClick override that calls pausePlayback() and then doExport(). I'm assuming the base class wires btnLeft to back and btnRight to onNextClick. It probably also supplies the export configuration itself, which is why getExportConfiguration can go. I should double-check that in LiteBaseActivity.

Another option is keeping BaseExportActivity and pulling the listeners into a helper. That would still leave this screen apart from the rest of the lite module, so moving to the shared base is the cleaner way. The imports for ExportConfiguration, SdkEntry and BaseExportActivity then go away. TextView stays because tvSize is still set directly with the before/after dimensions. The outputConfig setup stays untouched: halved size, a quarter of the bit rate, the same frame rate.

One thing to confirm is whether doExport() uses the same path as startExport(1). It should write to the compress folder and hand the file back under "edit_result" as the class comment describes. I also need to confirm the layout still has the btnLeft/btnRight ids the base expects.

A test should check four things. Tapping confirm pauses the preview and starts exactly one export. Back still closes the screen. The title shows the compress string. The exported result should come back under "edit_result" with the reduced dimensions.